The permission requests in PermissionDialogHelper call the RxPermissions method under the unclear one-letter name `s`, and so does the photo picker. Callers need the per-permission request under its readable name, requestEach. That way the code says what it does and stays in step with the library's public API.

PermissionDialogHelper starts a permission request in three places. The first is when PermissionUtils.instance.hasPermissions says everything is already held. The second is when the confirm item at position 0 is picked in the list dialog. The third is the right button of the text dialog, which dismisses the dialog first. Each one calls rxPermissions.s(permissions) and subscribes with D5, passing the consumer and an error lambda that forwards to cancelListener.onError when a listener is set. The name `s` is unclear. The consumer's callbacks, and the photo picker's `permission.granted` check, suggest it emits one result per permission, which fits requestEach.

I only change the method name, to requestEach, in all three places. D5, the consumer and the error handling stay the same. PhotoPickerActivity gets the same rename. I won't touch the subscribe-side names like D5 and C5 here. Other callers of `s`, and the RxPermissions class itself, still need a look so that nothing is left calling the old name. A test should check that each of the three paths still asks for every permission and hands each result to the consumer. It should also check that errors still reach cancelListener only when one is set.